In the cart item delete path of the click dispatcher, the item fetched from the adapter sits in a variable called "obj". That tells a reader nothing about what it holds. It should carry a name that says it is the cart item being deleted, so the delete flow reads clearly, and behaviour must not change.

When the delete control is tapped, the handler takes the adapter's listener. If that is non-null, it reads the binding adapter position and fetches the item at that position into a local named obj. It then passes obj through the null check ch.qos.logback.core.net.ssl.b.i with the message "getItem(bindingAdapterPosition)", casts it to CartItem and hands it to onItemDeleted along with the position. The only problem is the name obj, which hides what the value is. I'm renaming it to cartItem, in line with the other click listeners that are getting the same cleanup, where i becomes kind and list becomes questionCopies.

I'm leaving the declared type as Object and keeping the cast. The getBindingAdapterPosition call still happens twice, and the null-check message stays "getItem(bindingAdapterPosition)". Changing any of those would go beyond a rename. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that onItemDeleted still gets the same position and item.